The support web screen no longer builds. The shared screen base class, the platform singleton and several widgets it uses have been renamed or reshaped, and sibling screens such as the web page, login and forgot-password screens have already moved to the new API. This screen still calls the old names. I want it updated so it compiles and behaves as before. The help page should open under the title strip with a spinner showing while it loads, and the support URL should carry the same gamertag, email, game, version, SDK, device and OS details. Players reach support through this screen.

Right now `SupportWebScreen` reads the display size into `screenMetrics` and installs a `GradientView` with `setContentView`. It then adds a `WebView` and a `LoadingIndicator` through `getLayout()`, and only after that calls `layoutViews()`. In `layoutViews` it splits the long-side-by-short-side rect with `toScreenSpace()` and places the web view below the height that call returns. `buildSupportUrl` pulls the game name, SDK version and device id from `RalnevanCore.getInstance()`.

The base class these calls lean on has changed underneath. The other screens now use `displayMetrics`, `setView` and `getView()`, and `getLayout`/`setContentView` appear to be gone. I can see `WebPageScreen` and `ForgotPasswordScreen` already calling `setView(new GradientView(...))` and `getView().addView(...)`, and `WebPageScreen` checking `this.view` instead of `contentView`. So the fix is to bring this screen onto the same API rather than to keep a compatibility shim in `ScreenBase`. A shim would leave two names for one thing, and the sibling screens have already committed to the new ones.

Concretely, the metrics field becomes `displayMetrics`, and view installation and child adds go through `setView`/`getView()`. The spinner widget is now `LoadingSpinner`. I'm assuming it keeps the same `(Context, boolean)` constructor, so I pass `true` as before. The rect helper I used for the title strip is `takeTitleStrip()`. I'll keep the same arithmetic: the web view starts at `relRect.height` and fills `clientHeight - relRect.height`. I also need to update the comment that names the method. On the platform side, `RalnevanCore` is replaced by `RalnevanPlatform`. The game name still comes from `getInstance().getGameName()`, but the SDK version is now a static `getVersion()`. The device id call I switch to is `getDeviceId2()`. That name is unclear, and before I rely on it I should check that it returns the same identifier support has been receiving, not a different or newer id scheme.

One ordering constraint stays as it is. Both views must exist before `layoutViews()` sets their layout params, so that call remains at the end of `loadView`. If `takeTitleStrip()` has side effects on `mainRect` that `toScreenSpace()` didn't have, the offsets would shift. Here only its returned height is used, so the web view's rect is built independently, but I should still confirm the method's contract. The package-info fallback to an empty `gameVersion` on `NameNotFoundException` is untouched.

Further out, anything else in the project that still names `RalnevanCore`, `LoadingIndicator`, `toScreenSpace`, `getLayout` or `screenMetrics` will fail the same way. A project-wide search for those names is worth doing alongside this change, though other files are being moved separately.

For tests, the key points are that the screen loads without crashing, and that the web view sits exactly below the title strip height and spans the rest of the short side. The loading spinner should be attached to the root view. The built support URL should still contain every parameter, with the SDK version and device id matching what the platform class reports. A test that stubs the platform values and asserts the encoded query string would catch a wrong getter being wired in.